The shop code reaches shared game data through Java-style getter chains: one call for the holder instance, another for the config, plus separate getters for the prefs cache, the JSON codec and the bonus-award state. Other managers reach the same data through a mix of differently named accessors, and some already use property-style access. This inconsistency makes the code harder to read and search, and lets the entry points drift apart. I want the shop manager to use the same idiomatic Kotlin property access as the rest of the code, with no change in shop behaviour.

Right now the shop manager gets game configuration with SharedHolder.getInstance().getConfig() in about a dozen places. It uses that path for the VIP pool, the sell pool when restoring saved goods, the gift-count check, the reroll pools, and getShopDataByIndex. Persisted shop state comes from PrefsStore.getCache()["io"] and is decoded with PrefsStore.getJson(). Purchase results are published through UiStateHolder.getBonusAward().value. None of this is wrong in behaviour. It is just a different access style from the neighbouring managers, and those managers do not agree with each other either. Sign-in uses SharedHolder.instance.getGameConfig(), the season pass uses SharedHolder.getInstance().configs(), and tower battles already write UiStateHolder.bonusAward.value directly.

The real need is one way in to the shared config. With three spellings for the same object, a reader cannot tell at a glance whether they return the same data. Grepping for every config use means knowing all the aliases. So I will move everything to one Kotlin property chain: the holder's instance property and one config property on it. PrefsStore's cache and json become properties, and so does UiStateHolder's bonusAward, matching what tower battles already do. I am not adding a local helper or caching the config in a val inside ShopManager. A per-file shortcut would only add a fourth spelling, and capturing the config once could go stale if the holder ever reloads it. Reading through the holder each time keeps the current semantics.

This has to be a mechanical swap with no logic change. The gift-reset rule stays as it is: if fewer isGift entries survive restoration than the sell pool defines, all gifts are replaced with fresh config copies. The "io" cache path keeps its shape. An empty or missing string still yields an empty list, a decoded null still becomes an empty list, and restored entries are still matched against the sell pool by id, so unknown ids are dropped by mapNotNull. The progress filter on condition bounds and the per-index rates from getShopDataByIndex are unchanged apart from how they are reached.

The main risk is that the new config property does not resolve to the same object as the old getConfig(), configs() and getGameConfig(). I need to confirm it returns the same instance and is ready at the same point in startup. The tower manager reads the tower pool during object initialisation, so any lazy setup has to be done by then. The same check applies to PrefsStore.cache and json: they must be the same map and codec the old getters returned, not copies. Otherwise writes made elsewhere would not be seen when the shop reloads.

This touches more than the shop. The tower, month-card, sign-in and season-pass managers switch to the same chain, and so do the GameApp user accessors used in player reporting. Any other files still calling the old getters need to move too, or keep compiling while the old accessors remain. Once nothing calls the getters, they can probably go. I still need to search the project to confirm nothing else depends on them.

Tests should pin the behaviour, not the syntax. Restoring sells from an empty "io" value gives only the config-derived list. A saved list with an unknown id drops that entry. Saving fewer gifts than the config defines resets all gifts to full config stock. A purchase sets the bonus-award state to the granted award. I also want a check that the VIP claimable flag still returns false for an empty VIP pool.